On the account manager page, when a stored account is missing its mobile number, the page fetches that account's details using its token. After that fetch, the saved list of accounts can come out wrong: the fetched data may land on the wrong entry or change the order, and the other account's row can be affected. The fetched account should fill in only its own entry. Every other account should keep its row, its position and its data, both on screen and in storage once the page pauses.

The account manager page, reached through ARouter at "/accountManagement/accountManager" and shown by AccountManagerActivity, lists the accounts held in UserSp.getAccounts(). When an entry has no mobile, the page looks the account up by its token and puts the result back into the list. The bug is that the result is not tied to the entry it came from. It probably gets matched by position or added as a new item, so another account's row ends up overwritten or reordered. The page then writes the list back on pause, and the damage is saved. The fix belongs in the page code: the update should find the entry with the same idCode and replace that one alone.

This file only holds the test, so that is what I am writing. I sign in 1002 and then 1001. In the stored list, index 0 is 1002 and index 1 is 1001. I clear the mobile on index 1 and save the list with saveAccounts. Then I open the page with Robolectric, keeping the ActivityController so I can pause it later. I wait until "+86-13800000001" shows up in the recycler, which means the by-token fetch has finished. I also check that "王芳", the other account's name, is still shown.

After calling pause, I read the stored accounts back. Index 0 must still be 1002, and index 1 must now hold the restored mobile. This checks both that the order is kept and that the data lands in the right entry. The test needs imports for List, UserSp and ActivityController.